When no host activity is attached, the level the server reports for a URL also has to reach the security listeners. Nothing checks that today, so a regression in that path could go unnoticed. I want a test that pins it down.

The neighbouring test in SecurityControllerTest already checks that a listener on MttSecurityManager receives a level (2) after checkSecurityInfo on a URL. Nothing covers server-supplied info reaching a listener once BaseUiManager has no host activity. That case matters because the UI side is probably absent when checks run in the background, and the listener path should not depend on it. I expect the production code already handles it, so I am adding only a test and changing no other code.

The test clears the host activity and sets SecurityController.dao to null, probably so no stored entry can affect the result. It then feeds setSecurityInfo a JSONObject for one URL with STLevel '3', plus STFlag and STSubLevel both '0'. The values are strings, so the test also covers a string level being read as an integer. After registering the listener, it calls checkSecurityInfo on the same URL with 1 and asserts that the only level collected is exactly 3. This fails on a missing callback, a duplicate callback, or a fallback level.